The enum that identifies the details-view file list columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. The name says nothing about columns and is easy to mistake for Swing's selection models, which the list table also uses right next to it. That makes the column settings, sorting and command code confusing to read. Please give the enum a name that says it identifies a file list column, and update every place that uses it. Column captions, sort behaviour and the FolderPaneSortMode parameter values must keep working exactly as they do now.

Today UploaderContext imports com.lannefen.uploader.util.SelectionModel and keys its raw columnSettings EnumMap by it. The constructor puts six ColumnSetting entries, with Name given 1 and the other five given 0, all with 128. The same enum keys the comparators in the list model, drives setSortColumn, getSortColumn and findSortKey, supplies the ordinals behind the ListViewCommand sort entries, and provides the default for FolderPaneSortMode through Name.toString(). ListViewTable calls getColumnModel().setSelectionModel(new ColumnSelectionModel(this)) a few lines away from SelectionModel.Info lookups. That is exactly the confusion: one name means a Swing selection model, the other means a column id.

I'm renaming the enum to FileColumn in the same util package. I'm keeping the constant names and their declaration order unchanged and touching nothing else. I'm not moving it to another package, and I'm not generifying the raw EnumMap here. Either would widen the change beyond a pure rename. Constant names matter because FolderPaneSortMode values are matched against them as strings, so "Name" and the rest must still resolve. Order matters too. ListViewCommand passes ordinal() values as model indices, and the comment on columnSettings relies on EnumMap iterating in declaration order.

Every importer has to switch over: the context, the list model, ListViewCommand including fromSortColumn, ListViewTable, and the Uploader caption getters. Those getters read this.context.columnHeaders rather than columnSettings, which probably still needs a look, but it isn't mine to change in a rename. Any other file that imports the old name will fail to compile, so the build will catch what I miss. A test should pin down three things: the enum's constant names and order, the six columnSettings entries with their captions in that order, and FileColumn.valueOf on a FolderPaneSortMode value such as "Name".